In mosaic mode, a tile image that has no content in some colour channel (for example, a pure red tile with no green or blue) breaks the tile matching. Its per-channel comparison turns into 0/0 and the tile is never picked, even where it is clearly the best fit. Such tiles should be matched like any other.

Per tile, the sampler accumulates three per-channel energies in imagesEnrgy, imagesEnrgy2 and imagesEnrgy3. Each starts at 0 and sums contributions over the tile's pixels. For a tile with a channel that is zero everywhere, that energy stays exactly 0. The matching code further down divides by these energies. The quantity it divides is probably also 0 for such a channel, so the result is 0/0, which is NaN. NaN then poisons the score, and the tile can never win.

I could guard each division with a zero check. It is simpler to start every energy at Float.MIN_VALUE instead of 0. An empty channel then gives 0 divided by a tiny positive number, which is 0. Any tile with real content adds far more than that denormal, so its energy is effectively unchanged. I will add a short comment there explaining why. The test should add a tile that has red only on its left half and no green or blue, and make the input's top-left block match exactly that tile. It should then check that this tile is chosen for the block, while the grey checkerboard blocks still pick their tile and the sub-folder is still ignored.